Test code cleanup: AdWallActivityOldTest writes `new java.util.ArrayList<com.tnkfactory.framework.vo.ValueObject>()` with fully qualified names inline in two tests. That makes the tests noisy and unlike the rest of the file's style. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In flingHoldsTheLoadedListBack and resumeShowsCacheOrLoadsAgain, the adapter is seeded through activity.adapter.show with an empty list. Both places spell out java.util.ArrayList and com.tnkfactory.framework.vo.ValueObject in full. The file already imports its other types at the top, for example Callable and the Robolectric classes, so these two inline names are the odd ones out. I'll add imports for ArrayList and ValueObject and use the short names. I could pull the empty-list construction into a helper, but two call sites don't justify one, and a plain import keeps each test readable on its own.

I'll place ValueObject with the other non-java imports and ArrayList next to java.util.concurrent.Callable. I still need to check that no other ValueObject or ArrayList is already imported and would clash.

MainActivity2Test gets the same tidying. Its assertSame(0, banner.getChildCount()) compares boxed Integers by identity and only passes because small values are cached. I'll change it to assertEquals and drop the unused assertSame import. No new test is needed. The existing assertions must still pass unchanged.